Bullets whose sprite is mirrored horizontally are drawn offset sideways from where their unflipped frame would appear, by the animation's originX. A flipped bullet should cover exactly the same horizontal span as its normal frame so that mirrored shots line up with their position.

In BulletRenderer, drawX already folds in anim.originX along with position.g, offsetX and extraX. When flipX is set, the code mirrors by drawing with a negative width from the far edge, but it also adds anim.originX again before negating w. With w = 1, originX = 0.2 and drawX = 3, the plain frame spans 3..4 while the flipped one spans 3.2..4.2, so every horizontally flipped bullet is displaced by originX. The vertical branch has no such term: it only moves drawY up by h and keeps the span, so it serves as the model to follow.

The fix is to drop the extra originX from the flipX branch so that drawX becomes w + drawX and the span stays 3..4. I'll rewrite the comment to match. originX is still applied once in the base drawX, so unflipped rendering does not change. A test should check that with nonzero originX, the flipped and unflipped frames give the same horizontal extent, and likewise for flipY.